In the date picker screen, tapping "more years" always appends the extra years at the bottom, oldest first. When the screen is opened from the sell-car flow, the list runs newest first, so the new years land out of order. Separately, the right-side popup should anchor to the activity window rather than the inflated view.

Today `loadMoreYears` loops from `maxYear + 1` up to `curYear` and calls `times.add` for each year. That puts the years at the end of the list in ascending order. It then removes the footer and notifies the adapter, which wraps the same `times` list. For the "sellCar" source the list is probably built newest first, so appending breaks that order. Inserting each year at index 0 inside the same ascending loop fixes it: the last year inserted, `curYear`, ends up on top, which gives newest first with no second loop and no reversing. Other sources keep the append path. The comparison `source.equals("sellCar")` assumes `source` is never null, and I still need to check where it is set. The doc comment has to describe both orderings.

For the popup, `showAtLocation` only needs a view whose window token it can use. Anchoring to `inflate`, the popup's own content view, is probably the wrong parent. The decor view is the right anchor. A test should open the screen as "sellCar", load more years, and check the first rows run `curYear` down to `maxYear + 1`. It should also confirm the non-sellCar order is unchanged.